Confirming the media-prepare dialog should ask for the gallery's permissions and then open the gallery with the caller's request code and auto-save choice. This path is out of step with the reworked permission helper and gallery builder, so picking pictures breaks here.

The confirm listener casts the activity to a FragmentActivity and asks for `MediaPrepareActivity.PERMISSIONS` through `RxPermissions.request`. It then subscribes a `LambdaObserver` whose result and error callbacks are the consumers `MediaPrepareActivity$Builder$1` and `$Builder$2`. Their names are unclear, and they tie this listener to the builder's internals. The permission helper now works per permission: the fragment publishes a `Permission` (name, granted, rationale) for each answer. The gallery code also reads renamed members such as `builderBean`. So I request with `requestEachCombined(MediaPrepareActivity.requiredPermissions)`. That probably yields one combined `Permission` rather than a Boolean, and the result consumer has to accept that type.

I give the callbacks named classes, `PermissionResultConsumer` and `PermissionErrorConsumer`. The result one still carries builder, activity, requestCode and autoSave. Completion stays `Functions.EMPTY_ACTION`, and the subscribe no-op moves to `Functions.emptyConsumer()`. Both consumer classes and `requiredPermissions` must exist elsewhere. A test should grant the permission, confirm the dialog, and check that the gallery starts for result with the given request code. It should also check that a denial does not start the gallery.